The pass-through methods in DataManagerImpl have parameter names that no longer describe what they carry. The Wedo entry step takes an email and mobile number by name, yet the network layer expects an Aadhaar number, captcha and OTP mode in those slots. The KYC, OTP, upload and consent methods still use txnId/apiKey/selfieImage-style names. Anyone reading or calling these methods can easily pass the wrong value, and the compiler will not catch it because every slot is a String. Parameter names should match what each slot actually holds, with no change in behaviour.

Each method in this part of DataManagerImpl just forwards its arguments, in order, to the matching method on networkDataManager. Java binds arguments by position, so the names in DataManagerImpl never reach the request. They still matter, because they are what a caller reads. In several places they contradict the network layer. enterWedoInfo is declared here as (wedoUuid, email, mobileNumber, aadhaarNumber). NetworkDataManager declares enterWedoInfo(uuid, aadhaarNo, captcha, mobileNo) and builds EnterAadhaar.Req from those four values in that order. validateWedoOtp calls its third slot otpType here. In the network layer that slot is the value passed into EnterOtp.Req, and I am naming it securityCode there.

That mismatch has already leaked upward. In UidaiFlowContracts, submitAadhaarInfo calls enterWedoInfo with the uuid, the encrypted Aadhaar, captchaText and a fourth value. The interface names that fourth value locationString and the presenter names it captchaToken, yet it lands in the OTP-mode slot. The other methods here have the same problem. fetchKycData, initiateSdk, the OTP methods, addKycInfo, the addFailedOperation overloads, addFaceScanFailedOperation, uploadSelfieImage, uploadDocument, addEditedKycInfo, markTxnSuccessful and the two consent methods all use older names such as txnId, apiKey, selfieImage, flowType and docPdf. Those names do not match the fields the requests carry.

I am fixing this by renaming only, keeping every type and every position. The names come from what the network layer uses for each slot. Examples are clientCode, userId, clientAppId and transactionId for the common prefix, optionCode, subOptionCode, partnerCode, txnStartTime, txnEndTime and attemptNo for the operation calls, and aadhaarNo/captcha/otpMode for Wedo. Reordering parameters to a more natural order is tempting, for instance putting clientCode first everywhere. I am not doing it, because that would silently shift values at every call site with no compile error. The forwarding calls stay strictly in declaration order, so each method still maps slot N to slot N. The DataManager interface probably carries the old names too and needs the same renaming. The NetworkDataManager interface and its implementation get otpMode and securityCode for the Wedo pair. For the non-Wedo methods I still need to check that their network-side names match the ones I pick.

Two places need care. In the twelve-argument addFailedOperation overload, the two trailing ints were faceScanScore and failedOperationType. They become partnerResponseCode and attemptNo, so I have to be sure which int each caller actually supplies. markTxnSuccessful now leads with userId, clientCode, transactionId. Any caller that was passing a transaction id first under the old txnId name has to be checked against the new meaning, since both are Strings.

The rest is nearby cleanup that follows the same idea. In UidaiFlowContracts, setConsentText, setCaptchaText and showMismatchError get descriptive parameter names, and submitAadhaarInfo takes otpMode in both interface and presenter. In DocScanContract, onAttach's flag and two flatMap lambda parameters that were misleadingly called faceBounds are renamed. The onAttach flag becomes firstAttach. The lambda parameters become image for the Integer one and bitmap for the Bitmap one. None of these renames changes behaviour.

A test should confirm that delegation is unchanged. With a mocked NetworkDataManager, call each DataManagerImpl method with distinct values per slot and verify the mock receives exactly those values in the same positions. I would include the Wedo pair and both addFailedOperation overloads, because the int slots there are easy to confuse. A presenter-level check that submitAadhaarInfo's fourth argument reaches enterWedoInfo's otpMode slot would cover the Wedo path end to end.